Tapping a product (opening details or adding to cart) currently blocks 专员 accounts entirely with "当前账号暂无下单权限". The desired rule is different. Customer accounts, 专员 included, may order. Staff accounts may order only once a customer is chosen; until then they should be told "请选择客户". Without this, staff can try to order with no customer attached.

Right now isUserandKehu swallows the tap in two cases. The first is an empty TOKEN: it shows the toast "请登录" and opens KitLoginActivity. The second is when the ISZHUANYUAN preference equals "1": it shows "当前账号暂无下单权限". That second check is the wrong gate. A 专员 is a customer-side account and should be able to order. Meanwhile a staff user (TYPE "1") with no customer selected gets through, even though an order needs a customer. The method name already says "user and kehu", so I'm making it check exactly that.

I keep the token check as it is. I replace the 专员 check with a test for TYPE equal to "1" and an empty CUSTOMERID, which shows "请选择客户" and returns true. Type "2" accounts fall through to false. I need to confirm that login and customer selection actually store TYPE and CUSTOMERID, and that CUSTOMERID is cleared on logout or when switching customers. Otherwise a stale id would let the tap through. ISZHUANYUAN may then be unused and can probably be dropped. Tests should cover these cases:
- no token → true, with login opened
- type "1" without a customer → true, with the toast
- type "1" with a customer → false
- type "2", including 专员 → false